The arena wave logic relies on GameCanvas fields named confirmExit, tutorialOn, idleTicks and idleLimit, but these fields actually track wave respawning. The misleading names make the arena code hard to follow and easy to break. They should be renamed to describe what they do, with no change in behaviour.

In Enemy.waves(), when GameCanvas.confirmExit is set, it gets cleared and tutorialOn is turned on. While tutorialOn, bonusOn or bonusDone holds, the wave counting returns early. In GameCanvas, the wave banner sets confirmExit. The actor loop uses tutorialOn to decide whether dead attr-1 actors respawn: with it off they get respawnTimer 2, and with it on they get 0. Each respawn also bumps idleLimit, and when idleLimit reaches idleTicks (4) the counter resets and tutorialOn turns off. None of this is about exiting, tutorials or idling. I'm renaming the four fields to waveDue, waveRespawning, respawnCount and waveSize, and updating the comment in waves() to match.

A pure rename is the right scope. Changing the logic at the same time would mix refactoring with behaviour change. tutorialAllowed keeps its name. I haven't checked whether it really relates to tutorials, so it still needs a look. Every reference has to change together: the banner, the flag-2 reset block, the respawn loop and Enemy. I should also grep for any other users. A test should pin the behaviour. After a banner, exactly four respawns occur, then counting resumes, and the flag-2 reset clears both flags and the counter.